The member diary adapter no longer compiles against the current shared summaries adapter and member APIs. The base adapter now takes a mutable list of model items. Its header holder is an inner type of that base. Ownership is checked with a method, not a property. The diary list, with its section headers and privacy icons, should build and behave as before.

MemberDiaryRecyclerViewAdapter passes a read-only List<ModelItem<FilmLogEntry>> to AbstractSummariesRecyclerViewAdapter. The sibling adapters (reviews, film reviews, lists, members, genres, countries) are all moving to MutableList, so the base constructor probably expects one now. The constructor parameter here has to follow. In bindViewHolderToHeader the check `holder !is HeaderHolder` does not resolve cleanly, because HeaderHolder is an inner class of the generic base. I qualify it as AbstractSummariesRecyclerViewAdapter<*, *>.HeaderHolder. Star projections are needed because the type arguments cannot be checked at runtime. The early return for other holders stays, and so does the uppercase with Locale.ROOT. In the privacy icon branch, `item.owner.isMe` becomes a call, `isMe()`. The condition keeps the same meaning: there is an icon, the owner is the current member, and CurrentMemberManager.canSeePrivateViewings is true.

Callers that build this adapter now have to pass a mutable list. Those call sites still need a look. A test should confirm that header rows still get uppercased titles and that non-header holders are skipped. It should also confirm that the privacy icon shows only for the member's own entries when private viewings can be seen, and stays hidden on recycled rows otherwise.